The intro screen's launcher previews are meant to show the user's current wallpaper, blurred, behind their frosted-glass panels. Today that blur is never produced, so the previews show no glass at all. The intro should blur the applied wallpaper in the background and show it in the previews once it is ready. A failed blur must not break the intro.

Right now IntroActivity starts the intro-apps loader but no glass pass, and a comment notes that the glass pass is missing from the build, so glassBitmap is never set and the previews show no glass. A kind-11 branch exists in DeferredActionPending, but it refers to IntroActivity.DEFAULT_INDICES and WallpaperIdUtils.blurWallpaper. It is the unreachable copy. The runnable that the activity should start is DeferredAction. So I move the branch into DeferredAction's switch as case 11 and delete it from DeferredActionPending. I point it at IntroActivity.PREVIEW_COLOURS and WallpaperUtils.blurredWallpaper, passing this.id as the radius and this.value as the size. The activity then starts the work on an "intro-glass" thread, giving it the display's width and height in pixels.

Any exception from the blur is logged with Log.w and leaves the bitmap null. In that case nothing is posted to the UI thread. Otherwise CameraTask kind 9 runs on the UI thread. Its constructor has to accept Object arguments. It skips a finishing or destroyed activity, and for a live one it stores glassBitmap and calls bindGlass on each preview already shown. A test should save a wallpaper, start the intro, and wait for glassBitmap. It should then check that the bitmap is 360 px wide and that preview_drawer_glass is visible.